The activity hosting the app-catalog grid and the "like" request does not build. Its like request and its ad-data load task are wired to helpers whose types or constructors do not match this activity. It should compile and behave exactly as before.

The like call builds a LikeRequest with a LikeResponseListener and a LikeErrorListener, both given the Fadu_eklast activity. The LikeErrorListener I can find lives in the Fadu_exit package and takes a Fadu_extact, so that reference doesn't fit here. This package already has EklastErrorListener, which takes Fadu_eklast and has an empty callback, so I'll use it rather than widen the other package's class. AdDataLoadTask is built with just the activity. Its constructor probably also expects a byte, so I'll pass (byte) 0 and confirm its signature before relying on that.

I'm also moving the listeners off the unclear Volley names (v, u, aa, a) onto Response.Listener<String>, Response.ErrorListener, onResponse and onErrorResponse, in both packages. That means LikeRequest and any other Volley users need checking against the same API. Behaviour must not change: the index goes as its decimal string, a new queue per call, apps reset before the task runs. Mainly a build check; a test could confirm a like request reaches the queue with the right index text.